On the classify screen, the choice between the two right-hand panels for the first category is not applied reliably: the panel that should be hidden can stay visible. The category check also leaves a database cursor open on every call. Both panels should start correctly and resources should be released.

Right now the setup method adds `two` and `three` to `classify_container` and commits the FragmentTransaction straight away. Only then does it call hide and show on that transaction, based on `isHaveThree(0)`. Operations queued after commit aren't reliably part of what gets executed, so the initial visibility probably comes out wrong. I'll move the commit to after the if/else, so adds, hides and shows go through as one transaction. Starting a second transaction for the visibility step would also work, but it adds a second commit for no benefit.

In `isHaveThree`, the cursor is read with moveToFirst and getInt(0), then abandoned. I'll close it once the count is read, inside the null check. A test should confirm that, for category 0, exactly one of `two` and `three` is visible after setup, and that repeated checks leave no cursors open.